The order list screen misbehaves in several ways. If I switch tabs while a request is still in flight, the late response can land in the new tab and show the wrong orders. When a load-more page fails, either from a network error or a server error message, the footer spinner never stops and the next page is skipped. Network failures on a fresh load leave the loading view up forever. On the "all" tab, recycled rows sometimes keep a stale tap action or call button. Coming back from an order detail should refresh the current tab cleanly. The list should always reflect the selected tab and recover from failures.

Right now `loadTypeData` resets `mPage` to 1, sets `mType`, and calls `initData(-1)`. But nothing ties a response to the request that started it. The `updata` callback just applies whatever arrives. Say a user taps "all" and then "待支付" before the first response comes back. The "all" data then gets rendered under the new tab, or added to it. I want a load generation counter: a field `mLoadId` that `loadTypeData` increments, and that `initData` captures into a final local. Both `updata` and `sendFail` return early if the captured id no longer matches. I prefer this to checking `mType` in the callback. The same tab can be reloaded, and an older response for that same type can still be stale relative to the current page state. A counter covers that case, and type comparison does not.

Failure paths are the second problem. `sendFail` is empty, so a fresh load (type == -1) leaves `showLoadingView` on screen. A load-more failure leaves the footer spinning, and `mPage` stays incremented, so the next attempt skips a page. I'm assuming the load-more caller bumps `mPage` before calling `initData` with a non -1 type. The decrement only makes sense under that assumption, so I should confirm it where load-more is triggered. In `sendFail` I call `showDataView`, and for non-fresh loads I decrement `mPage` and call `loadMoreComplete`. The code -1 branch in `updata` only toasts the message today, so it gets the same page rollback and footer completion for load-more. For a fresh load with code -1, showing the data view plus the toast is enough.

In the adapter's ALL branch, `tvStatus` picks up a click listener only for certain statuses, for example through `onClickPay`. A recycled row with another status keeps the old listener. I clear it with `setOnClickListener(null)` before branching, and the branches that need a listener set it again. The call button is hidden on the paths shown, but a status that matches none of the listed ones leaves `tvCall` in whatever state the recycled view had. A final else hides it.

`onActivityResult` calls `initData(-1)` directly. That skips resetting `mPage` to 1, skips `loadMoreComplete`, and skips bumping the load id. Routing it through `loadTypeData(mType)` gives it the same clean-reload semantics as a tab switch.

A test should cover these cases. A response for an older load id is ignored after a tab switch. A load-more network failure leaves `mPage` unchanged and stops the footer. A fresh-load failure hides the loading view. A recycled ALL-tab row with an unexpected status has no click listener and a hidden call button.